`DeleteItemAction` and the other small callback classes refer to their base type, their function interface and their return value through short names such as `j2.j_2`, `i2.a_2` and `z1.m_2.a`, whose meaning is unclear. They should name the standard Kotlin runtime types directly, so the code is readable and works with ordinary Kotlin callers. Behaviour must not change.

Today `DeleteItemAction` extends `j2.j_2` and implements `i2.a_2`. Its `invoke` calls `refresh()` on the stored `ViewerPagerFragment` and returns `z1.m_2.a`. The same pattern appears in several callback classes. Those classes pass an arity to `super` (0 here, 1 for single-argument callbacks) and return a shared singleton, so `j2.j_2` is probably `kotlin.jvm.internal.Lambda`, `i2.a_2` is probably `Function0` and `z1.m_2.a` is probably `Unit.INSTANCE`.

I want to use those real names instead of adding local aliases or wrappers. Aliases would keep the confusion, and wrappers would add indirection. With the real types, these objects can go straight to anything that expects a `Function0` or a lazy initializer. The constructor and the body of `invoke`, apart from its returned singleton, stay the same, so the change only affects types and that return value.

Every place that stores or calls these callbacks through the old types needs a look so that it accepts `Function0` and `Function1`. The Kotlin stdlib classes must also be on the classpath.

A test should build a `DeleteItemAction`, confirm it is a `Function0`, call `invoke`, and check two things: `refresh()` runs exactly once, and the return value is `kotlin.Unit.INSTANCE`.